The purchase button on the OLG detail screen sets up its buy dialog through single-letter names whose meaning is unclear: a class `d`, fields `k`, `a`, `i`, a property `a_4` and a method `b2`. The setup should use the popup library's readable names so it can be understood and kept in step with the other screens. The dialog should look and behave exactly as it does now.

In `OLGDetailActivity`, the click listener on `tv_olg_detail_buy` builds a `d()` from `b.m.b.d`. It sets `k` to `R.color.black` and sets `a` and `i` to true. It then puts that object on an `OLGBuyDialog` through `a_4` and calls `b2()`. Nothing in the names says what any of this does. The same letter pattern appears at every popup call site in the app, so I am converting all of them with one consistent mapping. `d` becomes XPopup's `PopupInfo`. `k` becomes `navigationBarColor`, `a` becomes `isDismissOnBackPressed` and `i` becomes `isMoveUpToKeyboard`. `a_4` becomes the view's `popupInfo` and `b2()` becomes `show()`.

I keep the same step-by-step flow rather than reshaping how the popup is built. That keeps this a pure rename with the same values. The other screens also use `b` for `isDismissOnTouchOutside`, `m` for `enableDrag`, `g` for `autoOpenSoftInput` and `e` for `popupAnimation`. This screen only needs three of them, and it must not pick up any extras. The existing note about the lateinit `olgDetailBean` throwing stays as it is. A check should confirm that tapping buy still opens the dialog with a black navigation bar, that back dismisses it, and that it moves up when the keyboard opens.